The custom warning bottom sheet sets its top inset by calling an opaque helper, `a()`, imported from the `androidx.credentials.provider` package. That is unrelated to theming, and the intended value is unclear. The sheet should take its top gap from the app's design-system spacing, like other sheets and screens, so the value is readable and follows the theme.

`CustomWarningBottomSheet` wraps a `ModalBottomSheet` in `AnimatedVisibility`. Its modifier fills the size and pads start, end and bottom with a zero `t`. The top padding comes from `a()`, imported from `androidx.credentials.provider`. A credentials package has nothing to do with layout, and the call's name says nothing about what it returns. It is probably a spacing value dressed up under an odd name. The same package has turned up in other composables across the codebase for spacing and clipping. Those are being moved onto `FMXTheme.dimensions.spacing.medium` and a shared `roundedClip()`, so for consistency I'll use the medium spacing here too.

The fix is narrow. I replace `a()` with `FMXTheme.dimensions.spacing.medium` and drop the now-unused import. `FMXTheme` is already imported in this file. I could route it through one of the new helpers in `app.ui.compose3`, but the direct theme token is clearer here and needs no extra import. Shape, container color, elevation, drag handle and insets stay as they are. A test should check that the sheet's top offset equals the theme's medium spacing, and that both `Shown` and non-shown states still render inside the padded sheet. I should also search for any other uses of `androidx.credentials.provider.a` that still need migrating.